The unlock application base class still does its logging and reads the Adjust app token through the old frame utility classes. The rest of the SDK is moving to one shared logging utility and one shared way of reading manifest metadata. While this class stays on the old helpers, the project keeps two parallel sets of utilities that can drift apart. They can disagree on log tags or switches, and on how the Adjust token is looked up. This class should use the shared SDK logging and metadata reading. Adjust setup, hot-fix start-up and process detection must behave exactly as they do now.

Today UnlockApplication leans on two frame utilities. DynLog.showLogD and DynLog.showLogE carry every trace message. Those messages cover attachBaseContext, the lifecycle-callback registration check in onCreate, each step of initAdjust, isUnlockProcess, getPackName and the running-process lookup. DynUtil.getUnlockAdjustKey(context) supplies the appToken that initAdjust passes to the AdjustConfig constructor. Everything else in the class is plain Android and Adjust calls, apart from HotFix.init and the UnlockSDK calls. That includes the SDK_INT check against ICE_CREAM_SANDWICH, the sandbox switch keyed on a file under DynConfig.SDCARD_DIRECTORY, the session callback parameters taken from UnlockAdjustBean, and the processName.endsWith(packName) test.

The need comes from the wider consolidation. Other classes are already moving off DynLog, DynUtil and the frame's MD5 and Base64 helpers. They move to BlackLog, MetadataHelper and MessageDigestHelper. For example, the download task now gets the game key from MetadataHelper.getUnlockGameKey and logs through BlackLog, and HotFix logs through BlackLog too. If this class keeps importing DynLog and DynUtil, those frame classes cannot be retired. Worse, the Adjust token would be read by a different code path than the other metadata values, so a change to one reader could quietly leave the other behind.

I could keep DynUtil.getUnlockAdjustKey as a thin wrapper that delegates to the new helper. That would shrink this edit, but it keeps the old class alive and keeps two names for one lookup, which is the very duplication I want gone. So I swap the imports for com.belvilio.sdk.util.BlackLog and com.belvilio.sdk.helper.MetadataHelper. I change every log call one-for-one and read the token with MetadataHelper.getAdjustAppToken(context). DynConfig stays, because the sandbox marker path still comes from DynConfig.SDCARD_DIRECTORY, and HotFix.init is still called the same way.

The main risk is the token. It matters most that getAdjustAppToken returns exactly what getUnlockAdjustKey returned, meaning the same metadata key and the same handling of a missing value. Otherwise Adjust starts with a wrong or empty token, and nothing here would make that obvious beyond the "initAdjust appToken" log line. I still need to look at both implementations side by side before relying on them. The log calls in this class use the single-argument forms of showLogD and showLogE. BlackLog is used with a tag argument elsewhere, so I should confirm its single-argument overloads exist and print under a sensible default tag. I also want BlackLog's on/off behaviour to match DynLog's. Otherwise the attachBaseContext messages would appear or disappear unexpectedly in release builds.

Nothing else in the control flow moves. attachBaseContext still calls HotFix.init only when isUnlockProcess is true. onCreate still initialises Adjust and calls UnlockSDK.getInstance().applicationOnCreate only in the unlock process. The environment still flips to sandbox only when that marker file exists. The remaining references to DynLog and DynUtil across the project need to be tracked down before either can be deleted.

A test should pin down that, with a known Adjust token in the manifest metadata, initAdjust builds its config with that same token in both the production and sandbox cases. It should also check that isUnlockProcess still returns true when the process name ends with the package name and false otherwise. A quick check that the class compiles with no import from DynLog or DynUtil left guards against a regression back to the old helpers.